If I open an existing note and leave the editor before its text has finished loading, the note is treated as cleared and gets deleted. Also, deleting a note while an insert is still saving it can miss it. Leaving early should keep the note untouched, and delete should always remove the saved note.

Right now onPause returns early only when explicitDeleteInProgress is set. Otherwise it reads etContent and queues a save with deleteWhenBlank = true. When an existing note (noteId != -1L) is still loading, the field is empty, so that save removes the note. The load has finished once originalNote is set. So I skip the pause save when noteId is not -1L and originalNote is still null, because there is nothing the user could have changed yet. A new note keeps noteId -1L and is not affected. The test should hold the database in a transaction so the load stalls, pause the editor, let the load finish, and then check the note still exists.

The delete path captures targetNoteId before launching. If a queued insert for a new note is still running, it sees -1L and reports the delete as done while the insert later stores an id. Since saves take saveMutex, I read noteId inside withLock instead. By then any insert in progress has written its id.